FanTiAdSdk's init code registers an anonymous Application.ActivityLifecycleCallbacks that has to spell out every callback, most of them empty, just to track the top activity on create and resume. This boilerplate hides the real logic and should go, with behaviour unchanged.

Right now the SDK's init stores the application and config, then registers an anonymous Application.ActivityLifecycleCallbacks. Only onActivityCreated and onActivityResumed do anything: each sets topActivity to a new WeakReference of the activity. Started, paused, stopped and save-instance-state are empty bodies that exist only because the interface requires them. There is at least one more override after resumed, probably destroyed, which I am keeping as it is. The project already has ActivityLifecycleAdapter in com.ixvovo.openadsdk.track.interaction, which I take to be a no-op implementation of the callbacks. Extending it lets this class override just the methods it uses, so it is the smallest fix and avoids writing yet another base class.

I need to confirm the adapter really implements every callback with an empty body. If it did work in any of them, this class would pick that up silently. I also need to check that the adapter sits in a package this class can reach.

The behaviour should not change. A test should bring an activity through create and resume and check that the tracked top activity is that activity.